In FastScanActivity's observer for the transfer-in code pool result, the payload sits in a local called `result1`, which says nothing about what it holds. The same kind of meaningless placeholder names appear in several other screens. I want these locals renamed to describe their contents so the code is easier to read and review. Behaviour must stay exactly the same.

In the observer, the result's data is pulled into `result1`. It is null-checked together with `result.isSuccess()`. Inside the GoodsUpdateDialogs callback it supplies `startTime` for ScanCodeCache's `scanStartTimeNoOrderTransferIn`. It also supplies `categoryList`, `barcodePool` and `transferOnWayBarcodes` to the TransferInfo constructor. The value is a code pool payload, so I'm naming it `codePool`. That keeps the local distinct from `result` and from the `barcodePool` field it carries.

This is a pure rename. I'm keeping the smart-cast null check, the `?: emptyList()` fallbacks and the `toMutableList()` calls exactly as they are. I'm not inlining `result.data`, because the local is what makes the non-null smart cast inside the lambda possible. Every reference in the callback has to change together, or the build fails.

The same cleanup goes through other files: `str` becomes `remark` or `barcode`, `count1` becomes `selectedCount`, `height2` becomes `peekHeight`, and `params1` becomes `params`. I need to check that no new name shadows an existing variable in its scope. No new test logic is needed. The existing transfer-in flow should behave identically, with the same TransferInfo contents and the same cached start time.